The payment list's item rows, and the touch handling and pager code around them, are written with bare integers for gravity, visibility, colours and relative-layout rules. Reading `setGravity(21)` or `addRule(7, …)` forces anyone maintaining this UI to look up what each number means, and a wrong digit would go unnoticed. I want these calls to use Android's named constants so the row layout, its pressed-state overlay and the pager refresh logic can be read and reviewed directly. How the rows look and behave on screen must stay exactly the same.

Right now `ItemAdapter` builds each row in code. It centres a `RelativeLayout` and an inner `LinearLayout` with gravity 17. It gives the label gravity 16 and colour -16777216, and the chevron `TextView` gravity 21. It creates a highlight `LinearLayout` that starts at visibility 4. Then it positions the views with `addRule` calls using 1, 5, 6, 7, 8, 9 and 15. Only one of those calls carries a comment saying what the number means (9, ALIGN_PARENT_LEFT). The rest are opaque, and that is the whole problem. Nothing is broken, but every line needs a lookup before it can be trusted or changed.

Each literal maps to a framework constant with the same value. 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. -16777216 is 0xFF000000, which is `Color.BLACK`. 4 is `View.INVISIBLE`. For the rules, 1 is `RIGHT_OF`, 5 to 8 are `ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_RIGHT` and `ALIGN_BOTTOM`, 9 is `ALIGN_PARENT_LEFT`, and 15 is `CENTER_VERTICAL`. Because these are compile-time constants, the swap changes nothing at runtime. With those names in place, the overlay's rules now read as what they are: it spans from the icon container's left edge to the chevron's right edge, and from the label's top to the chevron's bottom.

Gravity 21 needs the most care. It is 5 | 16, so the faithful spelling is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. I am tempted to write `Gravity.END`, but its value includes the relative-direction bit, so it is not 5 and would change behaviour under right-to-left locales. The same applies to the rules: I keep `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_PARENT_LEFT` and `RIGHT_OF` rather than switching to START/END variants. Moving to direction-aware layout may be worth doing, but it is a behaviour change and belongs in its own task. I need to add the `android.view.Gravity` import. `Color` is probably already imported, since `Color.parseColor` is in use.

Some things I leave alone. The `-1`/`-2` arguments to `LayoutParams` could become `MATCH_PARENT`/`WRAP_CONTENT`, but I'm keeping this pass to gravity, colour, visibility and rule constants. The view ids 3 and 1 set with `setId` also stay as they are, because they are arbitrary ids rather than framework constants. The deprecated `setBackgroundDrawable` also stays.

The same cleanup has to reach the collaborators, or the convention ends up half applied. `ItemTouchListener` compares `getAction()` with 0, 1 and 3. Those become `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and its visibility and colour literals become `View.VISIBLE`/`View.INVISIBLE` and `Color.BLACK`/`Color.WHITE`. That file needs a `Color` import. `PayPagerAdapter.getItemPosition` returns -2 to force pages to be rebuilt after a refresh, and that reads much better as `POSITION_NONE`. Other files in the package probably use similar literals, and I should look through them too.

There is no new behaviour to test, so a test should pin down that nothing changed. For a built row, it should check that the overlay's `LayoutParams` rules reference the icon container, label and chevron ids in the same slots as before, and that the overlay starts invisible. The chevron's gravity should equal 21 exactly, which catches an accidental `END`. On the touch side, a down event should make the overlay visible with a white label, and both up and cancel should restore it to invisible with a black label. Finally, a refreshed pager should still recreate its pages.